The truck home screen only offers ways into the cart and the checkout. There is no way for a user to reach the POC checkout from it. Add an entry on the truck's start screen that opens the POC checkout, next to the existing cart and checkout entries.

TruckHomeFragment inflates fragment_truck_home. It wires click listeners on the cart entry and on truckCheckout, and each one calls the matching navigator method. Its doc comment describes the start screen as the entries to the cart and the checkout. Nothing leads to the POC checkout, so that flow is unreachable from the truck home.

The fix follows the existing pattern. I add one more listener on a view with id truckPoc that calls navigator.navigateToPoc(), and I update the class comment to mention the POC checkout. This also means the layout needs a truckPoc view. The navigator interface and its implementations need a navigateToPoc method, probably backed by a navigation destination. I still need to check those, because findViewById returns null for a missing id and the fragment would crash. A test should start from the home and tap the POC entry, then confirm that the navigator lands on the POC checkout. It should also confirm that the cart and checkout entries still behave the same.